The sign-out item presenter still uses the old no-op event type and the old view setters for text color and background. Those names are being replaced across the codebase. It needs to follow the new names so the module builds, while its behavior stays exactly the same.

Today the presenter's click handler tracks "clickSignOut" through analyticsDelegate and then posts a NoOpEvent. When the model is AccountSettingsScreenState.ERROR, it also sets the secondary1 button text color and background. In every other state it leaves the existing styling alone. Sibling presenters are moving off their old event classes at the same time, to names like EmptyComponentEvent and NoOpComponentEvent. This one has to post NoOpEventThree and call setTextColor6 and setBackground2 instead. I could keep the old names alive through aliases, but that would leave two vocabularies in use. Following the rename directly is simpler. The new names are unclear to me.

I still need to confirm that setTextColor6 and setBackground2 exist on the view type with the same meaning as the old setters. The click order, analytics first and then the event, and the ERROR-only styling both stay as they are. A test should check three things: a click tracks "clickSignOut" and posts exactly one NoOpEventThree; ERROR applies the secondary1 color and drawable; other states call neither setter.